When the Robolectric StartApp test runs, its console output is buried under java.util.logging messages from the protocol state machine, which logs every step. The printed screen walkthrough should stand out on its own. The tap message also prints the list item's string form, which is noisy and unhelpful. It should say plainly that the first fitting is tapped.

Right now StartApp's start() walks through the app's activities and prints each screen with System.out. When the device list is waiting, it also prints a line naming the tapped position and list.getItemAtPosition(position). The protocols' state machine logs through java.util.logging, and nothing in the test limits it, so every step of that logging is interleaved with the screen output. The item's string form probably isn't readable either, since it is whatever toString gives for that adapter entry.

I can't touch the state machine's logging calls from here, and I only want to quiet them for this test. So I'll take the root logger, Logger.getLogger(""), keep it in a static field so the reference holds, and set it to Level.WARNING at the start of start(). Warnings and errors still get through, which matters if the walkthrough fails. Changing the root level is process-wide, but that is acceptable inside this test. The tap message becomes a fixed "(tap on the first fitting)", while the click itself stays the same. A run should show only the screen lines, the tap line and any warnings.